PrivateChatPojo spells its QuickBlox ID field and accessors "quickboxid", while ContactPojo and the preference key "currentuserquickbloxid" use "quickbloxid". A doc comment even warns that copying between the two classes has to use each class's own spelling. That trap makes code harder to read and invites mistakes. The chat model should use the same "quickbloxid" spelling as the rest of the app, and every current caller should keep passing the same value through.

Right now PrivateChatPojo stores the QuickBlox ID in a field named quickboxid. The constructor takes it as the tenth String parameter, and getQuickboxid/setQuickboxid expose it. A doc comment on the field exists only to explain the mismatch with ContactPojo's quickbloxid. The cause is a misspelling, not a real difference in meaning, so I'll rename it instead of adding bridging accessors. An alias pair of methods would keep the wrong name alive, and the warning comment would still be needed. I'll rename the field, the constructor parameter, the getter and the setter to quickbloxid, and delete the warning comment. In the constructor's doc comment I'll change only the name and keep the note about argument order, since all ten parameters are Strings and a swap still compiles silently. Parameter order and types stay the same, so callers that build this object positionally are not affected.

The accessor rename does break callers. FragmentPrivateChat's item click handler calls getQuickboxid() to fill the currentuserquickbloxid preference, and it has to switch to getQuickbloxid(). The stored key is unchanged. I still need to search the project for other uses of getQuickboxid or setQuickboxid, probably in adapters or wherever chat lists are built. I should also check that nothing relies on reflection or JSON mapping by field name. A useful test builds a PrivateChatPojo with distinct values and asserts that getQuickbloxid returns the tenth argument.